On the activity detail screen, the apply-status check for "pelvatia" activities can send a null member id when the user object exists but has no member id. The request should get an empty string instead, so the status lookup and the apply button behave predictably.

`checkApply` runs only when `detailInfo` is non-null and its `getMeeting_org_sid()` equals "pelvatia". It then calls `getMyDtActivityApply` with the activity sid and a member id. Today the guard only asks whether `userInfo` itself is null. If a `User` exists but `getMemberid()` returns null, that null goes straight into the request. The response handler treats non-null data as "already applied", so a malformed request could leave the apply button in the wrong state. I want to test the member id itself and fall back to "" when it is missing.

Moving the test onto `userInfo.getMemberid()` drops the guard on `userInfo` being null. I still need to check whether `AppUtil.getInstance().getUser()` can return null on this screen, for example for a logged-out visitor. If it can, that case would throw. In that case I should keep both conditions rather than swap one for the other. Tests should cover three cases: a user with a null member id sends "", a user with a real id sends that id, and a missing user, to confirm how it is handled.